The scroll listeners' onScrolled overrides take their scroll deltas as parameters named i and i2. Those names hide that the values are the horizontal and vertical scroll amounts, which makes the paging logic harder to read and maintain. They should have names that say what they hold.

In TrendingScrollListener, onScrolled checks MyUtils.isLastItemDisplaying. If the progress overlay on the fragment is not visible, it increments page and calls loadTrendingData. It then always forwards to super.onScrolled with the two ints, which are currently named i and i2. Those ints are the dx and dy deltas of RecyclerView.OnScrollListener, so I am renaming them to dx and dy. Nothing in the body reads them except the super call, so the rename changes no behaviour. The page increment before the load and the visibility guard stay exactly as they are.

I am keeping this a pure rename and leaving the paging guard alone. MyTrendingScrollListener and ExperienceScrollListener get the same rename so the three listeners stay consistent. ExperienceScrollListener passes the deltas in two super calls, and both need updating. No test is really needed beyond confirming the code compiles and scrolling still triggers the next page.